On the item detail screen, the "no comments" note in the header gets its visibility only once, when the header is first built. After a reload, for example after posting a comment or refreshing, the note can still show when comments now exist, or stay hidden when the list is empty. It should follow the current comment count on every load.

Right now the header-building method builds the header once. Inside that one-time block it finds R.id.txt_noitem and sets it VISIBLE or GONE depending on whether item.getComments_list() is empty. Later loads skip the block because the header already exists, so the note keeps whatever state the first response gave it. The header has to be added before setAdapter on older Android versions, which is why it is built only once. I don't want to rebuild it or add it again.

So I'll keep a field for the note view. Inside the one-time block I just look it up and store it. Then I set its visibility after that block, so it runs on every call and uses the current item. This assumes the first call always takes the build path, so the field is set before it is used; I should confirm that. I also want the retry click handler to call showSearchView() before loadData(), probably so a loading state shows while the reload runs. A test should load twice, first with an empty comment list and then with one comment, and check that the note goes from visible to gone.